The ghost-style edit text wrapper still depends on a handful of small one-off support helpers: a dedicated global-focus listener class, a dimension converter it builds at construction, and a separate child-view lookup. Other screens are already moving to the shared support utilities and platform APIs, and these leftovers keep obsolete helpers alive. Move the wrapper onto the common utilities so the old helpers can eventually go. Nothing visible should change: the field keeps its 1 dp stroke, changes stroke color on focus, reports each focus change to its owner, and still names the first missing child view in the ghost layout.

Today the wrapper holds a `DimensionConverter` built in `init`, used only to turn the 1 dp stroke into pixels in the background code. It registers a `GlobalFocusListener(this)` on the view tree. The doc comment says that single instance is added in `addView` and removed in `onDetachedFromWindow` by the same reference. It also checks the inflated ghost layout's children through `ChildViewFinder.find`, setting `missingId` before each check so that a failure names the first absent view. Other parts of the codebase are dropping similar helpers. One screen switches from `ContextColors` and `toPixels` to `ContextCompat` and `dpToPx`, and another already imports `ViewFinder2`. This wrapper is one of the remaining users.

For the focus listener I will declare a `ViewTreeObserver.OnGlobalFocusChangeListener` lambda directly as the `onGlobalFocusChangeListener` property. Its body calls `updateBackground()` and then invokes `additionalOnFocusChangeAction` with `editText?.hasFocus() == true`. I assume that matches what the old helper class did, but I should read that class to confirm the order and the null handling. Keeping the listener as a `val` matters because the add and remove calls depend on reference identity. A lambda written inline at each call site would create a new object each time and leave the listener registered after detach.

For child lookups I will use `ViewFinder2.findChildViewById`, keeping the same generic types and leaving the nested `missingId` sequence alone, so the error still points at the first missing view. For the stroke width I will call `ViewFinder2.dpToPx(context, 1.0f).toInt()` inline instead of keeping a converter object alive for one value. That also removes the `dimensions` field and the `init` block. I could have used the `dpToPx` extension the other screen now uses, but the wrapper already depends on `ViewFinder2`, so calling it directly keeps its imports small.

There is one edge to check. `.toInt()` truncates, and I don't know whether `DimensionConverter.toPixels` rounded instead. At some densities 1 dp is not a whole number of pixels, so the stroke could be a pixel thinner than before. I need to compare the two implementations. The stroke color logic stays as it is: `#FF606161` only when `editText1?.hasFocus()` is false, and `#FF777777` otherwise, which includes the case where no EditText has been added yet.

A test should focus and unfocus the inner EditText and assert two things: the stroke color switches between those two values, and `additionalOnFocusChangeAction` receives true and then false. It should detach the wrapper and check that the callback no longer fires. It should also inflate a ghost layout missing one of the required children and check that the reported id is the right one. Finally, it should check that the stroke width matches 1 dp at a fractional density.